The start-app list loading in MainActivity has three problems. It never closes the reader opened for the saved XML list. When no old preference exists, it adds an empty package name to the start list. And if any app is uninstalled while the installed-app list is loading, the whole list fails to load. The XML reader should always be closed, blank legacy entries should be ignored, and a vanished package should be skipped without losing the others.

When I read the saved start-app XML, I parse it from `is` through a DocumentBuilder, but `reader` is never closed, even when parsing succeeds, so the file handle leaks every time the list is read. I'll wrap the parse in try/finally and close `reader` there, which covers the exception path as well. The boot receiver parses the same file the same way, so it needs the same fix. In the fallback that reads the old preference, `getString` defaults to "" and that value goes straight into `startAppListMap`. With no old setting, the map ends up holding an empty key, probably treated later as a package to launch. I'll only put `appPkg` when it isn't "".

In the app-loading loop, `pm.getPackageInfo` throws NameNotFoundException if a package disappears between the query and this call. Right now that aborts the loop. I'd rather catch it per package and `continue` than widen an outer catch, so the other apps still load. Tests should cover three cases: an uninstalled package is skipped, an empty old pref adds nothing, and the reader is closed when parse throws.